SetupActivity, the topic picker, is hard to read and maintain. It calls the support library through unclear one-letter names: it extends `e`, and it calls `a(...)`, `i()`, `g().a()`, `ft.b`, `ft.c` and `d.a(...).a(...)`. From these names nobody can tell what the screen does with its toolbar, its fragment transaction or its broadcast receiver. The class should use the support library's public, descriptive names so the setup flow can be understood and changed safely. Behaviour must stay exactly the same: up navigation, the topic list fragment, back-stack handling and topic broadcasts.

Today onCreate sets the layout and installs the toolbar as the action bar through `a(...)`. It fetches that bar with `i()` and turns on the home-as-up arrow with `ab.a(true)`. It then builds a MsgListFragment for category 23, makes a transaction with `g().a()`, puts the fragment into R.id.container with a generated tag using `ft.b`, adds the transaction to the back stack under a null name and commits it with `ft.c()`. Last, it creates the topic receiver. Separately, a block builds an IntentFilter for TOPIC_REMOVED and TOPIC_ADDED and registers `topicReceiver` through `d.a(this).a(...)`; a comment there says this happens on each onStart. None of these names says what the call does, and the class name `e` also sits awkwardly next to the `Exception e` in the catch.

I will map each call to its public counterpart and keep the meaning the same. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The transaction calls become getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I pick plain commit, not commitAllowingStateLoss, even though the message list fragment uses the latter in its own transaction, because this screen's transaction is built in onCreate and I do not want to change its state-loss behaviour. Registration goes through LocalBroadcastManager.getInstance(...).registerReceiver. I keep the casts and the comments as they are. The imports for FragmentTransaction, LocalBroadcastManager and AppCompatActivity replace the opaque ones.

The matching unregister in onStop, and any other opaque calls elsewhere in this class, still need a look so that register and unregister stay a pair under readable names. Related fragments are being renamed the same way. A test should check four things: the up arrow shows, the container holds the list fragment, the back stack gains exactly one entry, and a local TOPIC_ADDED broadcast reaches the receiver after onStart.